In the invoice screen's address-loading code, the single address picked from the response is held in a local variable named `list`. It is one entry, not a list, so the name misleads anyone reading or changing the address-filling logic. Rename it in both places that fill in the address, name and phone fields, with no change in behavior.

Two spots take one `AddressBean.DataBean.ListBean` from `bean.getData().getList()` and store it in a local called `list`. The first uses index 0 and the second uses `i`. Each then sets `id_dz`, fills `address_dz` with pac plus address, sets `name_dz`, and reads the phone for the 3-4-rest grouping. Calling one entry `list` right next to a real `getList()` call is confusing, and it invites mistakes such as trying to index into it. I'll rename it to `item`, since that says plainly it is one element.

This is a local rename only. Nothing else in the file has to change, provided `item` doesn't shadow or clash with another variable in scope at either spot. That needs a quick check, especially in the second block, which sits inside a loop or callback that uses `i`. The phone normalization and the pieces that follow (`yi`, `er`) stay the same. No new test is needed beyond confirming it compiles. Existing behavior should be unchanged: the displayed address, name, grouped phone and `id_dz` should come out identical for the first entry and for the entry at `i`.